In the File menu builder of Ekk9004, the local variables for the menu items carry misleading names. The item labelled "開啟檔案" (open file) is held in a variable called "Edit", "儲存檔案" (save file) in one called "Font", and "列印" (print) in one called "Siz". The names should match what each item actually does, so readers and maintainers aren't misled.

The method builds the "檔案(F)" menu with four JMenuItems and adds each one to menuFile. It registers `this` as the ActionListener on each and returns the menu. Three of the locals, menuItemEdit, menuItemFont and menuItemSiz, look copied from an edit/font/size menu. They don't describe open, save and print. Behaviour is fine, since the labels and listener wiring are right, but the names invite mistakes when someone later links a handler to a variable name. I'm renaming them to menuItemOpen, menuItemSave and menuItemPrint and leaving menuItemExit alone.

These are locals inside this method, so the rename stays within the method. Each declaration, its add call and its addActionListener call need updating together. The labels, their order, the mnemonic and the shared listener stay the same. Other menus in the class may still use names like menuItemFont. I need to check that there's no clash there, and that actionPerformed dispatches on the command text rather than on field identity. Runtime behaviour should be identical, so a quick compile and menu check is enough.